Many composable restart lambdas in the design-system package call updateChangedFlags on EffectsKt. In this file that covers the skeleton grouped-row lambda and the two AvatarRow lambdas. The same call also appears in sibling lambdas for the info card, the retry dialog, the top app bar, the safety badges and the orientation helpers. The helper should be reached through RecomposeScopeImplKt instead, and every call site should use that one owner. Changed-flag handling then comes from the Compose runtime's recompose-scope code rather than from the effects API.

Each branch of this synthetic lambda's switch casts `obj` to a GapComposer, reads and discards the int argument, and then calls a composable. Case 0 calls TeamChatSkeletonGroupedRow_hc2318Q. Case 1 and the default case both call zzmd.AvatarRow, with size passed before enabled. Every one of these calls computes its changed-flags argument as `EffectsKt.updateChangedFlags(this.f$4 | 1)`. What needs to change is only the owner of that helper, not the way the flags are computed. Flag handling belongs with the recompose scope, so the calls should go through RecomposeScopeImplKt.

The smallest consistent fix is to import `androidx.compose.runtime.RecomposeScopeImplKt` and swap the qualifier in all three branches. The argument expressions, `this.f$4 | 1` and the trailing `this.f$5`, stay exactly as they are, and so does the odd argument order in the AvatarRow calls. I could use a static import or a local wrapper, but qualifying each call the same way matches the sibling lambda files that are moving in step. I am leaving the existing EffectsKt import in place. It may still be needed elsewhere in this file, and that needs a look before anyone drops it.

The same swap has to happen everywhere else. That includes TeamChatSkeletonKt$$ExternalSyntheticLambda3, which passes a literal 49 in case 0 and `this.f$1 | 1` in its other case. It also includes TeamChatInfoCardKt, TeamChatSafetyKt and ForceOrientationKt, along with further files. A test should check that RecomposeScopeImplKt.updateChangedFlags returns the same value EffectsKt did for inputs such as `f$4 | 1`, 1, 7 and 49. It should also check that each AvatarRow and skeleton lambda still recomposes with the intended flags. A search for any leftover `EffectsKt.updateChangedFlags` call is worth running as well.